The game's UI tests are flaky when frames come slowly. Helpers that walk the hero to the next map hold a direction for a fixed time and assume he arrives, so a slow run leaves him short of the exit. Talk pages get tapped before the game has finished drawing them, and those presses do nothing. Heroes placed in strong fields can die while a test is busy elsewhere. When a wait times out, the failure message shows how the game stood before the wait, not after. The tests should pass however slow the host is, and say truthfully why they failed.

Every wait in the shared test base class but toTheMeadow's is written as assertTrue(message, host.waitFor(...)), and the message includes host.state(). Java evaluates the arguments before the call, so that snapshot is taken before the wait even begins. When awaitState, awaitView, awaitPlay, walkToCell or readTalk time out, the message describes the game at the moment the wait started. That is the one piece of information I don't need. I'll only ask for host.state() after waitFor has returned false and then call Assert.fail with it. A small assertWaited(boolean) helper does this for the generic waits. awaitState and awaitView keep their own "state N expected" and "view N expected" text, so they call fail directly. ReturnScrollTest, SoundTest and EndingTest have the same pattern and should switch to assertWaited.

Walking between maps is the next fragile part. toTheMeadow holds RIGHT for 3000 ms and then waits up to 10 s for mapNum to become 1. Other tests hold a key for 1000 or 1200 ms in the same way. The distance covered depends on how many frames fit into that hold, so a slow run stops the hero short and the wait on mapNum can never succeed. I'll add walkInto(key, map), which keeps issuing 200 ms walks inside a waitFor until mapNum matches, with a 20 s limit. It only walks while the state is 6, so no presses go in while a transition or talk is on screen. If a talk ever blocks the route, walkInto would stall until it times out. Probably none of the current routes do this, but DayNightTest's return to map 11 is worth checking. MoveTest, FightTest, QuestTest, DayNightTest and PurchaseTest all use that hold-then-wait pattern and should call walkInto instead.

PurchaseTest's first walk doesn't lead onto a new map. It walks up to a locked exit and expects an alert, so it gets its own loop that repeats 200 ms steps until the latest ShadowAlertDialog is showing.

Talk paging currently taps view 3220 whenever the state is 17. readTalk adds a 150 ms pause between taps, the later loop a 200 ms one, and awaitPlay taps with no pause at all. The game doesn't accept a press on a page until it has finished drawing it, which engine().checkshow indicates. Taps sent before that point are wasted, and on a slow host readTalk can run out its 20 s on presses that change nothing. I'll put the check into a single nextLine() that taps only when the state is 17, checkshow is false and the view is shown, and use it in all three places. The fixed sleep in readTalk goes, because the checkshow gate replaces guessing at a delay.

When the walks run longer, the hero spends more time on fields above his level. Some tests already made him hard to kill by hand: FightTest sets H_Vit to 560 and both HP values to 999, and SaveTest sets only the HP. I'll move this into a static sturdy(GameEngine). FightTest and SaveTest will use it, and so will QuestTest, DayNightTest, PurchaseTest and ReturnScrollTest, which place the hero in fields and resume from there.

The tests themselves should still check what they checked before: mapNum after each walkInto, col() on arrival in MoveTest, subquestState in QuestTest, and the dialog message in PurchaseTest. A timeout should now produce a message taken after the wait. It would help to run the suite on a deliberately slowed host and confirm that the walks arrive and the talks advance.